The new serializable model classes, such as AttendancePolicy and AttendanceSummary, have deserializers that need to report an unknown element index and missing required fields. They should raise kotlinx.serialization's own UnknownFieldException and MissingFieldException, so callers can catch and inspect the standard library errors.

Preconditions already collects static throw helpers, such as the one that raises IllegalStateException, and a private sneakyThrow. The AttendancePolicy serializer imports Preconditions for its decode loop, while AttendanceSummary's serializer does not import it, and every element of both classes is optional. Nothing there does this yet. I want those paths to produce the real kotlinx.serialization exceptions, not IllegalStateException or some local type, so that code catching SerializationException still works. For the missing-field case I delegate to PluginExceptionsKt.throwMissingFieldException with the seen mask, golden mask and descriptor, so the message names the missing elements.

I add two names, unknownElement and throwUnknownField, that both throw UnknownFieldException(index), since call sites may probably use either name. Each is declared void and ends by throwing, so callers still need their own control flow after the call. Tests should decode an object with an unexpected index and expect UnknownFieldException. They should also decode with a required field absent and expect MissingFieldException that names that field.